Choosing a new profile avatar hands the upload call the presenter's current avatar image in the slot where the upload service belongs, so the selected file is not sent through the app's file service. The avatar upload should go through the same file service that the certificate and company-logo uploads use.

In AvatarSelectedHandler.invoke, AppUtility.Companion.uploadFile receives host.getModel().getAvatarImage() as its second argument. Everywhere else that argument is an upload service. LogoUploadAction and UploadFilesAction are moving to presenter.getDataModule().getFileService(), so the avatar path is the odd one out. The real bug is that an image model sits where a service should be. The fix is to pass host.getDataModule().getFileService() and keep the file (model.getFile()), the folder (UploadFolder.PROFILE_AVATAR) and the AvatarUploadCallback as they are. The comment above the call should then say that the file goes through the presenter's file service.

I still need to check that the host's presenter type exposes getDataModule() the way the other presenters do. I also need to confirm that uploadFile's signature takes the file service type. A test should check that choosing an avatar sends model.getFile() through the file service to PROFILE_AVATAR, and that the callback writes the returned URL back into this.model.